On the movie detail screen, an episode's address is resolved through the realPlayUrl lookup only when its play source is flagged as needing it. Other episodes play their raw address directly, which may not be what the backend wants served. Every episode should be resolved before it plays, whatever its source. Any message the server returns with the lookup should also be shown to the user, not dropped.

Right now playEposed stores the episode in playing and branches on currentSource.isNeedParse(). When that is true it calls movieRequester.loadRealPlayUrl with the episode's originPlayUrl and the source code. Otherwise it calls play(eposed) straight away. The flag comes from the player config, copied in by source.setNeedParse(player.getNeedParse()) while the sources are built. Because of that, whether an episode gets resolved depends on per-source config rather than being uniform. I'll make playEposed always call loadRealPlayUrl. The existing realPlayUrl observer already puts result.data.playUrl into playing and calls play, so playback still starts from the answer. I'll drop the setNeedParse copy here, since nothing in this screen reads the flag anymore. Whether the field on the source entity can go too still needs checking elsewhere.

I'll also observe movieRequester.searchKeyword and pass its value to ToastUtils::showToast, so the message the requester posts there reaches the user. I need to confirm the requester fills that LiveData on this path. One edge case: if the lookup fails, nothing plays, where before unflagged sources played anyway. A test should check that choosing an episode from an unflagged source issues the lookup and plays the returned URL, not the raw one.